The reward screen no longer builds against the current shared service layer. It still refers to the old config type, the old router-service type, the old method for getting the ad service's request base, and the old data-service call that opens a follow-up page. Other screens in the app have already moved to the current names. RewardActivity should compile and behave as it does today. It should load the reward video, fire the post-video request and open the fallback page when native ads cannot be shown. It must do this through the same service entry points the rest of the app now uses.

Right now RewardActivity keeps its reward configuration in a field typed as TaskConfig. In loadRewardAd it assigns the router service to a local typed as AdManager. After the video it builds its request with PubServiceManager.getAdService().getApiConfig(). In the onFinish callback, when AdController.getInstance().canShowNative() is false, it calls getDataService().openPage(...) and then finishes. Every one of those names belongs to the older surface. The sibling callers have moved on: vtklvmt2 types its router as AdListener3, and vtklvmt2, CheckinActivity, WordFilter, AuthManager and RoundRedPacketRewardDialog all take their request base from getAdSource(). vtklvmt2 also routes its data-service page opening through showMixVideo. So this class is simply out of step, and the build breaks here.

The smallest fix is to point each reference at the current name. The config field becomes fuhsisqxo5, whose meaning is unclear from its name, but it is the type now used for this config. The router local becomes AdListener3, getApiConfig becomes getAdSource, and openPage becomes showMixVideo. I could add an alias or a forwarding shim on the service side so the old names keep working. But every other caller has been converted directly, and a shim would keep two names for one thing. Converting the call sites keeps the project on one vocabulary.

Some things need a check rather than an assumption. The new config type must still expose yuanBaoVideoType, because the AdRequestBuilder construction reads it. AdController.showAfterVideoAd must accept it. Wherever else the field is read in this class has to line up too. For the router, whatever loadRewardAd calls on adManager further down must exist on AdListener3. The showMixVideo call should take the same Activity and string arguments that openPage took, since the decoded string argument stays unchanged. It probably opens the same kind of page, but that is worth confirming. The surrounding logic stays as it is, including the canShowNative guard and the finish() that follows it.

The first test is that the class compiles against the current services. Beyond that, a test should pin down three things. When native ads are unavailable, onFinish opens the page through the data service exactly once and then finishes the activity. When they are available, it only finishes. The post-video request is issued against the ad service's request base with the existing callback still attached.